When a class is joined from its detail page, the classroom list marks a row as joined based only on a position. If the list has reloaded, or the detail page was opened from elsewhere (such as a course page), the wrong hot-class row shows as joined. Only the class actually joined should change.

Right now onJoinRefreshEvent in ClassroomFragment takes event.getPosition(), sets join to true on that row of listAdapter, and calls notifyItemChanged. That position is positionFrom from whichever page opened ClassroomDetailActivity. When the detail page was opened from a course page's class list, the position belongs to that other list. It still marks whatever row sits at that index among the hot classes. The same happens after a reload. If the position is at or past the data size, get() probably throws.

The event needs to say which class was joined, so JoinRefreshEvent gets a classroomId and the detail activity passes its classroomId when posting. In the fragment I return early if the position is at or past the data size or if the row's getId() differs from the event's id. I considered searching the list by id, but I'm staying with the position-plus-id check because it matches the guard used for the topic events. A test should open a class from a course page, join it, and assert that hot-class row 0 stays unjoined.